The JMX server test builds its MBean object name through a static helper that catches any exception and rethrows it wrapped in an IllegalStateException. This is boilerplate, and a bad name would surface as a class initialisation error rather than as a normal test failure. The test code should be simpler, with the name set up alongside the rest of the per-test fixture. While tidying test support, the server process helper should also stop exposing its working directory as a public field.

Right now JmxServerTest holds a static final NAME, filled in by a private static name() method. It constructs an ObjectName for "test:name=test/launcher" and turns any checked exception into an IllegalStateException. That exists only because a static initialiser cannot throw a checked exception. The start method, marked @Before, already declares that it may throw, since it connects with JMXConnectorFactory. The natural home for the name is therefore an instance field, m_name, assigned in start() right after the MBeanServerConnection is obtained. If the name were ever malformed, the MalformedObjectNameException would then fail the test directly instead of breaking class loading.

I could keep the constant and just shorten the helper, but the try/catch wrapper is exactly the noise I want to remove. JUnit creates a fresh instance for each test, so building the name per test costs almost nothing. The value stays identical, so the uses in the reconfigure test (the two invoke calls of "reconfigureService") and in shutdownStopsAndDestroysTheService (the isRegistered check) just switch from NAME to m_name. Their behaviour does not change, and no new test is needed. The existing assertions still pin down that the MBean is registered and that reconfiguration is picked up.

Separately, ServerProcess exposes m_directory as public final. I'll make it private. Any caller that reads it directly probably needs another way in, so other users of that field still need a look. The other public fields, such as m_httpPort, m_lbbPort and m_process, stay as they are.